Several screens in Inquiry_report, such as the status row for each report type, set view visibility with bare integers like 0. The behaviour is correct, but readers cannot tell the intent at a glance. Use the named Android visibility constants so the code says what it does and is easier to maintain.

In Inquiry_report, the branches that fill statusOptions call statuslin.setVisibility(0). This covers the payment options, vendorreportResult with its event options, reportResult, and contractreportResult. Zero is the value of View.VISIBLE, so the status row does appear, but the literal hides that. It also invites mistakes if someone later writes 4 or 8 meaning INVISIBLE or GONE. The same magic-number habit shows up across the project: Calendar fields passed as 1, 2 and 5, and getSystemService called with a raw string.

I'm replacing each literal with View.VISIBLE and not touching any logic. The compiled value is the same, so behaviour should not change. That means no new test; a check that the status row is still visible for each METHODNAME is enough. View is probably already imported for other uses in the class, but I need to confirm the import resolves. I'm applying the same cleanup to the other activities for consistency.